The XPCOM wrapper for the HTML object element accepts and returns native pointers only as 32-bit ints. That truncates addresses on 64-bit platforms. Callers on a 64-bit build need to construct the wrapper from a long address. They also need to read the form and content document pointers into long arrays, while 32-bit callers keep working unchanged.

Right now nsIDOMHTMLObjectElement takes its address as an int, and GetForm and GetContentDocument only accept int arrays to receive the out pointers. On a 64-bit runtime an int can't hold a native pointer, so both constructing the wrapper and reading back the form or content document can lose the upper bits. The neighbouring HTML element wrappers (option, label, select, iframe and others) are getting the same treatment, so this file should match them.

I'll switch the constructor parameter to long; nsISupports presumably already takes a long, which still needs a check. For the getters I'll add long-array overloads next to the existing int-array ones rather than replacing them. That keeps existing 32-bit callers compiling, and both overloads still call the same vtable slots, 3 and 36. This relies on XPCOM.VtblCall having an overload taking a long array, which I should confirm. A test should check that each overload hits the right slot and that a 64-bit pointer comes back intact in the long array.